When the splash screen finds a user already signed in, it opens the main screen by writing out a raw router path string. Route strings scattered across screens are easy to mistype and hard to change. The splash screen should reach the main screen through the project's shared navigation helper, with the same behaviour as today.

Right now `next()` in `SplashActivity` checks `UserInfoManager.getInstance().isLogin()`. When the user is signed in, it calls `ARouter.getInstance().build("/main/MainActivity").navigation(this)` and then `finish()`. Otherwise it hands off to `p.openOneKeyLogin(this)`. The path is a literal string, and the same kind of literal probably shows up in other places. Related cleanups go the same way: the pay list adapter is moving to a typed `MinePayBindActivity.launch`. So I'll route this call through `ARouterUtils.toMainActivity()` in the common utils package and drop the direct `ARouter` import.

I still need to check that `toMainActivity()` exists with no arguments and builds the same path. Since it takes no context, I also need to see how it starts the activity without this Activity. If it falls back to the application context, it may need a new-task flag. `finish()` stays where it is, and the not-logged-in branch doesn't change. A test should start a logged-in splash and check that the next screen is MainActivity and that the splash finishes.